After a write-off succeeds and the bill summary refreshes, the bill list in the member sign write-off screen does not restart from the beginning. If the user has scrolled to a later page, that page is fetched again and appended. Also, when loading a later page fails, the screen acts as if that page had loaded, so a later pull-up skips it. The list should reload cleanly from the first page, and a failed page should be retried on the next pull-up.

At the moment, the summary refresh sets the sign, returned and unreturned money labels and then calls loadBills(pageNumber) with whatever page pageNumber holds. The existing comment says the list is only cleared when that value is 1. So if the user has paged forward, the refresh appends that page again instead of rebuilding the list, which gives duplicates or stale rows. The fix is to reset pageNumber to 1 before calling loadBills. I prefer that to passing a literal 1, because the field has to agree with what is on screen for the next pull-up to request page 2.

The second problem is in handleFailure. pageNumber records the last page requested, so a failed page 3 still leaves it at 3, and the next pull-up goes on to 4. I'll step the field back by one on failure, but only when the requested page is above 1. A failed first page has nothing to step back to. I'll also only step back while the field still equals the page that failed, so a slow failure doesn't undo a newer request such as the reset to 1. The field comment needs updating to describe this. Tests should check that a refresh after paging clears the list and loads page 1, that a failed page 2 leaves pageNumber at 1 so the next pull-up asks for 2 again, and that a stale failure after a reset does not change pageNumber.